With more than one bar chart on screen, the data and weather props for one chart land on the wrong chart. The marker and weather row of whichever chart was created last receive them. Each chart's tooltip and weather row should show only the data and weather set on that chart, so screens with several charts display correct values.

The manager keeps chartMarkerView and lyWeather as instance fields. Only createViewInstance assigns them, so they always point at the most recently created view. React Native uses one manager for every MPBarChart instance. So when setData or setWeatherData runs for an earlier view, it writes into the marker and weather row of a later one. The data setter does look up mChart and returns early if it is null, but it then still uses the stale marker field.

Each setter should re-resolve the fields from the viewGroup it receives before touching them. The data setter gets the marker from the BarChart found by R.id.barChart, after its null check. The weather setter also re-finds lyWeather, before the branch that clears on missing keys, so clearing hits the right view too. Re-resolving is a smaller step than storing per-view state in a map or view tags, and it keeps the existing fields. The class comment needs updating.

A test should build two bar charts and set data and weather on the first only. It should check that the first gets the weather children and the second stays empty. It should also check the marker text on the first after a tap.